Tests that reach the user centre tab each fake the phone's status bar in their own way. Some dispatch window insets, some flip Robolectric's SystemUi behaviour by reflection and then reset it, and some add a view by hand. This is duplicated and easy to forget in a new test. Every screen under test should simply have a status bar background, as a real phone does, with no per-test setup.

Right now LoggedInUser has a statusBar(Activity) helper. It dispatches WindowInsets with a 24-pixel top status-bar inset to the decor view. UserCentreTest and TrainingTabTest call it before tapping rb_main_user_center. AccountJobsTest does something else: through reflection on org.robolectric.shadows.SystemUi it sets STANDARD_STATUS_BAR, and it restores NO_STATUS_BAR in @After, which MoneyJobsTest copies. HelpAndInfoTest and GlassesPhone each attach a View with id android.R.id.statusBarBackground themselves. What the app code actually recolours is that background view, so the simplest faithful fake is the view itself.

I will do it once in TestGlassesApplication, through onActivityPostCreated. That way every activity gets the view after its own onCreate, which matches the comment there that BaseActivity recolours it. After that I delete the insets helper here along with its Insets and WindowInsets imports, the reflection helper and its @After resets, the hand-added views, and the call sites. One thing to check is whether anything depended on the inset values themselves rather than on the view. The user centre tests should still confirm the status bar colour changes without any explicit setup.